Analytics call sites reach the analytics API through the misleading aliases `CallOptions` and `ErrorKind` in `app.subscription`, so ordinary events such as chat-message-sent read as errors. Callers should use the real analytics types directly, and the confusing aliases should go away.

In `app.subscription`, `CallOptions` and `ErrorKind` are typealiases for `analytics.Analytics` and `analytics.AnalyticsEvent`. `AnonymousCredentialGenerator` takes its `reporter` as a `CallOptions` and calls `reporter.report(ErrorKind.AUTH_ERROR, messages)`. Elsewhere, `GrokChatController` and `GrokVoiceController` use `ErrorKind` for non-error events, and callers invoke `track` or `report`. Those names say nothing about what the types really are. I am retyping `reporter` as `Analytics` and calling `logEvent(AnalyticsEvent.AUTH_ERROR, messages)`.

I am deleting the two aliases instead of keeping them deprecated, so that nothing keeps using them. That means every importer of `app.subscription.CallOptions` or `ErrorKind` has to switch to the `analytics` package in the same change, or the build breaks. `report` and `track` probably correspond to `logEvent` on `Analytics`, but I still need to check that the argument order matches. Beyond compiling, a test should verify that the auth-failure path still logs `AUTH_ERROR` with the same `messages` payload.